The check for whether a location fix comes from a mock provider, which uses isMock from Android S and isFromMockProvider below it, is copied inline in several location managers and engine classes. I want a single shared way to ask it, so that the API-level rule stays consistent everywhere and can't drift between callers.

Right now GoogleApiManager fills the IS_MOCK column of its trace log with an inline ternary. On SDK_INT >= S it calls location.isMock(), otherwise location.isFromMockProvider(). The same expression appears in GPSManager, CellularManager, EngineManager's mock filter and log, and NativeMapEngine's mock check. Because these copies are independent, a fix to one would probably not reach the others. GoogleApiManager already extends MockManager, so a public static isMock(Location) there is the obvious home. It carries that exact version switch, and classes that don't extend MockManager can still call it.

Behaviour has to stay identical. GoogleApiManager still needs Build for the TIRAMISU timestamp branch, so its Build import stays. NativeMapEngine's Build import is no longer used anywhere and can go. A test should pin down that below API 31 the result follows isFromMockProvider, and from 31 on it follows isMock. It should also check that the logged string is still "true" or "false".